Opening MainActivity on a given menu section in a Robolectric test is only possible from inside MainActivityTest, where a package-private helper builds the launch intent. Other test classes that need MainActivity started on a section, the way a main menu tile starts it, cannot reach that helper. They would have to copy the intent key and setup code, and those copies could drift apart. The launch should be available to every test and behave the same wherever it is used.

MainActivityTest has a static, package-private openMain(MENU_TYPE). It creates an Intent for MainActivity, puts the menu type under the "menu-item-type" extra, and returns the result of Robolectric.buildActivity(...).setup().get(). The tests for slide menu styles, the profile button, the style fragment and back-twice-closes all use it. Other test classes already share helpers through Screens, such as saveStyle, resetStyleSetting and the idle-looper click. A launch helper that stays private to one test class goes against that pattern, and it invites a second copy of the extra key.

I'll move the method into Screens as a public static openMain with the same signature and body, so it behaves exactly as before. Screens then needs imports for Intent, MainActivity, Robolectric and RuntimeEnvironment. In MainActivityTest I'll delete the local copy and change each caller to Screens.openMain. After that, its Intent, Robolectric and RuntimeEnvironment imports are probably unused and should be checked. This is a refactor, so the existing MainActivityTest cases are the check. They should still open on the section they ask for, for example the about-us page (page-id 103) with row 6 selected.